RabbitGameOverScene no longer fits the framework it is built on. The framework's APIs were renamed. The screen type it is parameterised on is now AnotherLifeView rather than GameScreen. The modular screen's node handle is target rather than root. The global scale factor is GameGlobals.aspectRatio rather than screenRatio. AnimationPlayer takes its animation through setClip rather than setTrack. The game-over scene has to follow the same vocabulary as the other screens so that the project builds again. The rabbit, its ears and the wobbling text rows must keep their current layout, scaling and timing.

The scene extends ModularScreen parameterised on GameScreen. In layout() it builds its nodes from root. It finds belowRabbitLayer there and adds the rabbitHanging image directly to root. Every pixel offset is multiplied by GameGlobals.screenRatio. That covers the hanging rabbit's Y of -369 and X of 17, the ear offsets at -509, the ear positions, and the tilt executor that maps a position of 847 to topOffset minus 30. The ear AnimationPlayers get their idle animations through setTrack. So do the five text and button players, which share the TextStyles.defaultEventRegistry.wobble animation with start delays stepping from 1.8 to 2.6 seconds.

The names this scene relies on have changed across the framework. LevelScreen and LoadingScreen are moving to target for the node handle, LevelScreen to GameGlobals.aspectRatio for offsets, and LoadingScreen to setClip on AnimationPlayer. This scene has to follow, otherwise it refers to identifiers that no longer exist. The second type parameter moves from GameScreen to AnotherLifeView, and the import changes with it.

I am doing this as a rename only, without rescaling anything. Every numeric literal stays as it is. The multiplication simply reads from aspectRatio instead of screenRatio. I assume aspectRatio carries the same value and meaning as screenRatio did. That probably holds, given the other screens replace it one for one, but I should check where GameGlobals defines it. I will also rename the occurrences in comments. Those comments explain the scaling, for example "at ratio 0.5, -369 becomes -184.5" and the "242.71 * aspectRatio lower" note, and they should name the field they describe.

Globals.screenRatioFactor is a separate value and keeps its name. The other screens still use it as well. It drives the wobble speeds and the score text's weight and radius, so those calls stay as they are. The rest of the AnimationPlayer chain also stays the same: setSpeed2, play and setStartDelay, on every player I switch to setClip. The comment about locals shadowing fields still applies, so this.rabbitEarLeftAnim and this.rabbitEarRightAnim are still assigned explicitly, now from the setClip result. One edge case: setClip must return the AnimationPlayer, as setTrack did, for the field assignment and the chained calls to compile. LoadingScreen chains setSpeed2 after setClip, which suggests it does.

Other calls in this scene may also have been renamed elsewhere. Examples are addTextStyled, findComponent, setTilt, resetClip, addTextNodeNamed and Features.createPointer. I still need to check each one against the updated API, because GameplayScreen shows further renames such as addImage becoming addSprite. Anything that subclasses or references RabbitGameOverScene with the old type parameter, or reaches it through GameScreen, will also need a look. The code that switches to this scene is the likely place.

For testing, the main check is that the scene compiles and lays out without a missing-node failure from target.findByName("belowRabbitLayer"). A useful assertion is that, at a known aspectRatio, rabbitHanging ends up at -369 times that ratio in Y and 17 times it in X. Another is that each of the seven players (the two ears plus the five wobble rows) holds the expected clip. A third is that the start delays of 1.8, 2.0, 2.2, 2.4 and 2.6 seconds are unchanged. That shows the rename did not shift the layout or the entrance order.